The save-progress dialog handlers in VideoFilter have misleading names. The show listener is called cancelSaveTask and the dismiss listener is called stopSaveTask, yet they only report that progress was shown or dismissed. Readers expect cancellation logic there. The names should say what actually triggers each handler.

In VideoFilter, progressDialog's show listener points at cancelSaveTask and its dismiss listener at stopSaveTask. Both only forward to onProgressShown and onProgressDismissed. The real cancellation lives in the cancel listener, which calls cancelComposition(composer, dialog). The names suggest the opposite of what happens, so anyone reading the setup could think showing the dialog cancels the save. I'm renaming them to onSaveDialogShown and onSaveDialogDismissed and keeping the method-reference style at the listener registration. The sibling activities (VideoRotation, SoundReplacement, VideoCutter, VideoMerger, SoundExtractor) are all moving to onSaveDialogShown, and VideoRotation and SoundReplacement also to onSaveDialogDismissed, so their show listeners read alike.

Behaviour does not change. The bodies, the listener wiring, setMax and composer.start() all stay the same. Both methods are private, so only the two method references need updating. There is no logic to test. Compiling is enough, though a check that showing and dismissing the dialog still triggers onProgressShown and onProgressDismissed would confirm the wiring.